The text barcode content class is out of step with the rest of the barcode content types. It still returns the older `BarcodeKind` from `getType()` and exposes `getEncodedText()`. Its search terms are built through single-letter library calls whose meaning is unclear. It needs to match the `BarcodeType` contract as the other types now do, with `BarcodeType2` and `encode()`, so it compiles and reads clearly. Search and encoding behaviour must stay exactly as it is.

Right now `getSearchTerms()` passes `text` through `e.g.b.a.f_2.a(text).d("")`. This looks like a nullable wrapper with a default, so a null text becomes "". An empty result returns the shared collection `b0.n`, which the comment calls the empty case. Otherwise it builds a single-element `e.g.b.b.c0` holding the raw text. I'll express the same thing with Guava's `Optional.fromNullable(text).or("")`, `ImmutableSet.of()` and `ImmutableSet.of(text)`, and type the local as `ImmutableSet<String>`. The SMS and phone types use `Strings.nullToEmpty` for their terms. I keep the Optional-with-default form here because it mirrors the existing shape and the form those classes use in `encode()`. The edge cases to preserve are: null text and "" both give an empty collection, and any non-empty text gives exactly one term, the unchanged text.

The interface is also moving to `getType()` returning `BarcodeType2` and to `encode()`. So I switch the enum in `getType()` and in `toString()`, and rename `getEncodedText()` to `encode()`. It still returns `text` as is, with no prefix and possibly null. The `toString()` helper calls (`e_2`, `c1`) stay as they are for now. Any callers of `getEncodedText()` or users of `BarcodeKind` elsewhere still need a look. A test should cover search terms for null, "" and a non-empty string. It should also check that `getType()` is `TEXT` and that `encode()` returns null when the text is null.